The surface-based turntable misbehaves in two ways. On a view that is not square it turns about the wrong point, because it measures touches from half the width on both axes instead of the view's middle. A slow drag barely turns it, because each small move is cut to a whole degree and lost. Its drawing thread can also miss the stop request or leave the surface locked while the view is being torn down. I want it to turn about its true centre at any size, follow slow drags faithfully, and stop drawing cleanly when the surface goes away.

Today `surfaceCreated` sets `mRadius` to the width and `mOriginPoint` to the middle of the view. However, `getAngle` and `getQuadrant` measure the touch from `mRadius / 2` on both x and y. On a 300 x 600 surface, that puts the pivot at (150, 150) rather than (150, 300). Both the asin angle and the quadrant choice are then taken about the wrong point, so drags on tall or wide views turn the table wrongly. The fix is to measure from `mOriginPoint.x` and `mOriginPoint.y` in both methods. `mRadius` stays as the width. I also correct the comment in `surfaceCreated`, which describes the old pivot. `mOriginPoint` is only assigned in `surfaceCreated`, so a touch arriving before that would find it unset. I should check whether that can happen.

The second fault is in the move handling. Each move does `mRotateAngle = (int)(mRotateAngle + delta)`, which truncates toward zero. A finger moving half a degree per event adds nothing, and a long slow drag can leave the table almost still. `mTmpAngle` already carries the exact float sum for the gesture. Making `mRotateAngle` a float would ripple into subclasses and tests that treat it as an int. Instead I add the change in the rounded gesture angle: round(`mTmpAngle` + delta) minus round(`mTmpAngle`). The int then tracks the rounded running total with no accumulated loss, and its sign follows the same quadrant rule as before. `mTmpAngle` is probably reset when a gesture starts, so the rounding stays relative to each drag. The view-based `MyView` has the same truncation and the same `mRadius / 2` pivot, so it gets the matching changes.

The draw thread has two problems. `isRunning` is written by `stopThread` on the UI thread and read in the draw loop, but it is a plain field, so the loop may never see the change. I make it volatile. Also, the `finally` block only posts the canvas while `isRunning` is true. If `stopThread` clears the flag after `lockCanvas` succeeds, the canvas is never unlocked. Meanwhile `surfaceDestroyed` is blocked in `join`, waiting on a thread that holds the surface locked. Posting whenever the holder and canvas are non-null fixes this. An extra frame on shutdown is harmless, and the surface is released before `join` returns.

For tests, I want a slow drag on a tall surface view, such as 300 x 600. It should follow an arc around the true centre in small steps, and the final `mRotateAngle` should match the arc travelled. The view-based table needs the same checks, including an arc made of half-degree moves on a square table and one on a tall table. Any existing surface test should deliver `surfaceDestroyed` to the holder's callbacks at the end, so the draw thread is stopped and joined rather than left running between tests.